The binding classes read and write their bound variables through fields named viewModel, filters, compact and so on. The base binding classes are moving to the m-prefixed names, so these classes no longer match and must follow. Without that, the bindings stop compiling and views stop getting their models.

In FragmentVintageBinding, setViewModel stores the incoming VintageViewModel in this.viewModel and then sets dirty bit 2 inside a synchronized block. The bind pass snapshots mDirtyFlags, clears it and reads this.viewModel into a local. The field is probably declared in VintageBindingBase, and the other bindings are moving to the m-prefixed field names: mViewModel, and in OfferListBinding also mFilters, mCompact and the rest. So this class has to read and write mViewModel too. Renaming the local variable is not needed. Adding an alias field in the subclass would be the wrong fix, because it would shadow the base field and split the state in two.

Only the field reference changes. Dirty-bit 2 handling and the local named viewModel stay as they are. Any other place in this class that touches the field still needs checking. A test should show that after setViewModel and a rebind, the view reflects that model's list and how the empty container shows.